SubmitConnectionClickAction chains its image uploads through opaque helpers, qm.f_2.e and qm.g_2. A reader cannot tell that the uploads run in order and feed the save step. The chaining should be written in plain kotlinx.coroutines flow terms so the upload pipeline is readable and maintainable. Runtime behaviour must not change.

Right now the click action builds a list of uploads. It wraps them with qm.g_2 and passes that together with HandleSaveChangeContinuation to qm.f_2.e. It then attaches onSuccess with SaveChangesCoroutine and onError with ShowSaveErrorCoroutine, and launches the result in the view lifecycle scope. The comment says every upload result reaches SaveChangesCoroutine, which creates the connection after the last one. That holds only if the uploads are processed one after another. So I read the helper pair as turning a collection into a flow and then concatenating per-element flows. The standard names for that are asFlow and flatMapConcat.

I'm choosing flatMapConcat over flatMapMerge on purpose. Merge could reorder results and break the counter logic that waits for the last upload. This needs a look to confirm that HandleSaveChangeContinuation has the function shape flatMapConcat expects. The sibling dispatchers are moving from opaque helpers to launchIn and lifecycleScope in the same way. A test should check that uploads are collected in order and that the connection is created exactly once, after the final result.